The toolbar decor interface and the animator-set helper are built on their own animator and listener types. These do not match the AndroidX view animator and listener types that views and toolbars already work with. They should use the AndroidX types so that toolbar implementations and animation code fit together without conversion.

Right now `DecorToolbar.setupAnimatorToVisibility` returns a `ViewAnimatorCompat`. `AnimatorSetCompat` keeps a list of `ViewAnimatorCompat`, takes a `ViewAnimatorListener` and builds its internal listener from `ViewAnimatorListenerAdapter`. None of these types are imported, so they probably live in this package. Anything that builds a visibility animator from a view through AndroidX gets a `ViewPropertyAnimatorCompat`, and that does not fit these signatures. I could write adapters, but `AnimatorSetCompat` only uses `setDuration`, `getDuration`, `setStartDelay` and `cancel`, which the AndroidX class also offers. Switching the declared types directly is simpler and keeps the behaviour the same. I also need `MenuPresenter` imported in the interface, probably for a menu-related signature elsewhere in it; that needs a check.

The concrete `DecorToolbar` implementations and every caller of `AnimatorSetCompat` have to move to the same types. After that I should look at whether the local animator classes are still used anywhere. Tests should check three things. `playSequentially` still sets the next animator's start delay to the previous animator's duration at call time. The set reports exactly one start and one end to its listener. `setupAnimatorToVisibility` returns an animator for the requested visibility and duration.